After the computer wins a game and the player starts a new one, the next game goes wrong. The computer's very first miss is treated as another loss. A fresh game should begin with no ships counted as sunk, so play continues normally after a lost game.

The reset routine, newGame, clears the per-boat arrays hisSunk and sunk and resets the miss list. It leaves the running totals numSunk and numhisSunk untouched. When the computer sinks every boat, those counters stay at their full value. In the next game, the check made in hisShooting probably still sees every ship as sunk, so status moves to 6 (the lost state) instead of 5. I plan to zero numSunk and numhisSunk alongside the array resets in newGame. Putting the reset there keeps all per-game state in one place. The alternative is recomputing totals from the arrays at each check, which would mean touching more code paths. Any other counters that newGame leaves alone still need a look.

The test I plan to write places the boats at known points and turns difficulty up. It fires at every boat cell through hisFire. Then it confirms that hisShooting(4) gives status 6. After newGame, the same call must give status 5.